The tab icon download service executes an OkHttp request but never closes the Response. Each download can leak the underlying connection and body resources. Repeated icon downloads may then exhaust the connection pool or trigger leak warnings. The response should always be released, whether the download succeeds or fails.

Right now the background task builds a Request and calls okHttpClient.newCall(request).execute(). It holds the Response in a local declared inside the try block, so nothing can reach it afterwards. The finally block only closes the `is` and `os` streams. If an exception occurs after execute(), such as the parent directory failing to mkdirs or a write error, the response is never closed. Even on success, closing only the input stream may not release the Response the way closing it directly does. The simplest fix is to move the declaration up next to `is` and `os`, initialise it to null, and assign it inside the try.

I could use try-with-resources around the Response. That would mean restructuring the existing try/catch/finally, which already handles the streams by hand, so I keep to the current pattern. In the finally I close the response before the streams, behind a null check. The null check covers the early failure paths where execute() never ran, such as a null bundle or URL. The close belongs inside the existing inner try that guards the stream closes, so any exception it throws is handled the same way. A test should check that the response is closed both after a successful write and when file creation throws.